The map-backed JSON class is called JsonObject2. That name says nothing about what it is and is easy to mix up with JsonObject. It should be renamed everywhere to a name that describes it as a string-keyed map, so readers can tell the two JSON types apart.

JsonObject2 extends HashMap<String,Object>. Its typed getters read values through String.valueOf. Its getJsonObject returns a JsonObject2 stored under a key as is, converts a JsonObject through its conversion method, and casts any other value to a map and wraps it in a new one. UserFunction takes one in its constructor, checks the required keys id, name, parameters and expression, and reads the optional definitionMap through getJsonObject. The trailing "2" is the problem: next to JsonObject it reads like a newer version of the same thing, when it is really a plain map. I'm renaming it to JsonMap instead of folding it into JsonObject, because the two behave differently and merging them would change how things are deserialized.

This is a pure rename. The class and its constructors, the instanceof checks and casts, the conversion method on JsonObject (toJsonObject2 becomes toJsonMap), and every import and constructor signature that uses the type all have to change. That includes result types, tokens, functions and factories such as BlockTokenFactory and OperatorHolder. Callers I haven't opened probably need the same edit; the compiler will point them out. Behaviour must not change. Tests should still build a UserFunction from a map with and without definitionMap, and check that getJsonObjects still rejects elements that are plain maps.